The local variable names in OAuthClient.signRequest are hard to follow. The result object is called "rst", the OAuthAccessor is called "consumerStrategy", and the signing method is called "oauthSigning". None of these says plainly what the object is, so anyone reading or reviewing the signing code has to stop and decode them. I'd like the method to use clear, conventional names that match the types they hold. Its behaviour and output must stay exactly as they are. This is readability cleanup only.

signRequest builds a SignResult and fills in its timestamp from the caller and its nonce from generateNonce(). It assembles the oauth_ parameters plus any extras and wraps them in an OAuthMessage. It then creates an OAuthAccessor around an OAuthConsumer, asks OAuthSignatureMethod.newSigner for a signer, sets the token secret, signs, and copies request.getSignature() into the result. If an IOException or OAuthException is thrown, it prints the stack trace and, per the doc comment, returns null. The logic is fine. The trouble is the names. "rst" is a cryptic abbreviation. "consumerStrategy" suggests a strategy pattern that isn't there, since the object is simply an accessor. "oauthSigning" reads like an action, not an object.

I'll rename them to result, accessor and signer. These mirror SignResult, OAuthAccessor and what newSigner returns. I'm not going to restructure the method, for example by pulling the parameter building into a helper or by changing how exceptions are handled. That would mix behaviour risk into a naming cleanup. The null-on-exception path and the unordered HashMap iteration noted in the comments stay as they are.

Every reference to the three locals has to be updated consistently. That covers the nonce and timestamp fields on the result, both oauthParams entries that read them, the newSigner call, setTokenSecret, sign, the signature assignment and the return. Since these are all locals, no callers or other files need touching. The compiler will catch any reference I miss. Any existing test of signRequest should still pass unchanged. The useful thing for it to pin down is that a given timestamp, token secret and parameter set produce a SignResult carrying that timestamp, a non-null nonce and a signature.